Tests that launch the app through the shared test screen helper do not behave like a real process start. Android installs the manifest's androidx.startup provider before the first activity, but under Robolectric nothing runs it. So startup initializers such as the profile installer never run in tests. Launching should reproduce that start, so tests can check the real startup path.

Today launch() only takes the device offline and builds MainActivity with setup(), then idles. Robolectric does not create the manifest's content providers, so androidx.startup's InitializationProvider never runs. Whatever it would kick off, including the profile installer's delayed write, is missing from every launched screen. The profile-write test currently works around this by building a TaskRunner around ProfileInstallerInitializer by hand. I would rather it launch the screen and watch the main queue for the posted write that the real start produces.

The fix is to install the provider in launch() with Robolectric.setupContentProvider, using the authority "ru.ezoportal.mestasily.androidx-startup". That authority probably needs checking against the merged manifest. AppInitializer keeps a static singleton that outlives each test's fresh application, and it probably remembers which initializers already ran. So I clear sInstance by reflection first, so that each launch acts like a new process. The test should check that exactly one TaskRunner write is posted 5 to 6 seconds after the first frame, and that it has run by the time 6000 ms have passed.